The list screens call single-letter methods on their status views (`j()`, `n()`, `s()`) to switch between content, empty and error states. Nobody reading them can tell which state each call picks. Callers should use descriptive method names for these states, so each screen's intent is obvious and mistakes are easier to spot.

In this activity, two places pick the status view state after the paper list updates. One is the path that calls `adapter.notifyDataSetChanged()`. The other is the path that finishes `smartHandCopyPaperList`. Both call `statusViewHandCopyPaperList.j()` when `paperList.size() > 0` and `n()` otherwise. From the conditions, `j` means show content and `n` means show empty. In one other screen, `s()` appears where a load fails, so it is probably the error state. The names hide all of this.

The status view should expose `showContent()`, `showEmpty()` and `showError()`, and every caller should switch over. Editing only this file would leave the codebase inconsistent, so the other activities and fragments change the same way. I'm keeping the behaviour identical: same conditions, same try/catch, only the call names change. I still need to confirm that the new methods do exactly what `j`, `n` and `s` did. A check should pin down that a non-empty list shows content and an empty one shows the empty view.